When Android kills the app's process while it is in the background and the user comes back, the system recreates whichever screen was on top. The contacts tab already handles this by finishing and sending the user to login. The "my more info" screen and the settings screen do not. They assume the app's session state exists, so recreating them without it can crash on a null. These screens should also close quietly when the session is gone, so the user ends up back at login instead of seeing a crash.

Both `MyMoreInfoActivity` and `Setting` go straight from `super.onCreate` into work that depends on `AppManager.aliwwInstance`. `Setting` reads `AppManager.aliwwInstance.getmCurrentAccount().contact` right away, and `MyMoreInfoActivity` sets its layout and title bar, probably touching the same instance soon after. After a process death, that static is null while the activity stack is being restored. The existing test shows that `ListContactActivity` already finishes and starts `LoginActivity` in that state.

The simplest consistent fix is an early guard in each `onCreate`: if `aliwwInstance` is null, call `finish()` and return before any layout or session access. I won't make these screens start `LoginActivity` themselves. The contacts tab already does that, so if every restored screen launched login we could stack several login activities. Finishing alone lets these screens drop out of the back stack. The guard has to come right after `super.onCreate` and before `setContentView`, otherwise the null dereference fires first. Any other activity that reads `aliwwInstance` in `onCreate` probably needs the same treatment and still needs a look.

For the test, I'll extend the existing process-death test in `LoginAndTabsTest` rather than add a new one, and rename it so it also covers other screens closing. With `aliwwInstance` set to null, building `MyMoreInfoActivity` and `Setting` through Robolectric's `setup()` should neither throw nor stay open. Each should report `isFinishing()` as true. Looping over both classes keeps the test short.